Group chat rooms in the chat screen need two things. Presences coming from a room on the main connection should go to the chat screen rather than the contact roster. Sign-in should show progress once the SASL PLAIN auth is sent. Joining a room and seeing its participants depend on this.

Right now the stream listener builds the SASL PLAIN auth element and sends it without telling the connection that a step has passed. Any progress display tied to the connection's steps probably stays at its starting point until later stages. So I call config.connection.onStep(1, true) just before send(auth). The step index is 1. What onStep does with that index and with the true flag still needs a check in the connection class. In the presence handler, any presence that has a from goes on to roster handling, which checks type null or "unavailable". Room presences would then be handled as contact presence.

I route them first. When the connection is AppContext.getMainService() and ChatScreen.onRoomPresence(presence) returns true, I return early. Presences on other connections, such as a second test client, keep the old path. A presence with no from still returns first. The test should have alice join a room through the UI and have bob join and exchange groupchat lines. It should also check that closing the chat leaves the room.